The text button preview does not line up with the other Compose call sites. It hands the wrapped composer straight to MiscUtils.getStringResource, and it names the text-alignment class X0.TextAlign. Elsewhere the helper gets the underlying composer, and the class is X0.g_2. The preview should follow the same conventions so it compiles and behaves like its siblings.

Right now the preview lambda, inside the branch that runs when it must recompose, passes `composer` itself to `MiscUtils.getStringResource` for string 2131821143. Message, download, save-label and subtitle call sites now pass `composer.real()` to both `getStringResource` and `ComposeNodeContent`. So the helper probably expects the underlying composer rather than the wrapper. This preview also builds its alignment as `X0.TextAlign(3)`, while the message call site uses `X0.g_2(3)`. I'll match both conventions. Only the resource lookup gets `.real()`. The `composer` passed as a later argument to `c3_2.b` stays as it is, just as the other files keep the wrapper there.

The defaults mask 130558 must stay. Its cleared alignment bit is what lets the explicit alignment 3 take effect, and the comment above the call depends on that. The skip branch that calls `composer.x()` is unchanged. A test should render the preview and confirm the button shows the right string with alignment 3.